The shared string helper's case-insensitive comparison now takes an explicit extra flag, and the group detail screen still calls the old two-argument form. The member-id lookup and the owner check should keep comparing ids case-insensitively, exactly as they do today.

In GroupDetailActivity, containsIgnoreCase walks a list of ids and returns true on the first StringUtils.equalsIgnoreCase hit. isOwner returns true only when groupDetail is non-null and its owner equals getLoginUserId() under the same comparison. The StringUtils method probably gains a third boolean parameter elsewhere in this work, so these two call sites have to state it. I pass false at both because I believe it keeps the current meaning, but I still need to read the new signature to see what the flag controls, possibly how null or blank values are handled, and confirm false matches the old default. I am not adding a local wrapper, because each call site states its intent more clearly.

Other callers of the two-argument form across the project probably need the same update, and I still have to search for them. A test should pin down three things for isOwner. It is true when the owner and the login id differ only in letter case. It is false when groupDetail is null. It is false when either id is null. containsIgnoreCase should find a mixed-case id in the list.